On the apply record list, conference applications (business "12") misbehave. After leaving the screen and coming back, the list does not show the freshly reloaded first page. Loading the next page while scrolling does not add further conference rows either. Both the return-to-screen reload and paging should work for conference records as they do for other business types.

Today onResume assigns a brand-new ArrayList to conferenceApplyBeanList, resets startNum to 0 and calls getApplyList. The conference adapter probably still holds the list it was built on, so the reloaded first page goes into a list the adapter never sees. I'll clear the existing list in place instead of reassigning it, which keeps the adapter's reference valid. I still need to confirm that conferenceApplyBeanList is always non-null before onResume runs. StatisListActivity needs a null guard for the same change, so I should check this class's initialization rather than assume it.

Paging has a second problem. The handler's case 100 is the append path, and it only knows about the PendingBean list. Case 0 is where conference pages get appended. So when business equals "12", I'll re-dispatch msg.obj to case 0 and break out of case 100, using a small shared helper that builds a Message from a what code and an object. This reuses the existing conference append logic instead of copying it into case 100. StatisListActivity gets the same routing. A test should check two things for business "12": returning to the screen shows the reloaded first page, and a second page appends conference rows without dropping the first.